The tour screen's view model no longer fits the classes it uses. The language use case, the badge-count result and the old stop model now expose their values as Kotlin properties, and the view model still uses getter-style calls and the old field name for a stop's "current" flag. The tour view model should read these values the new way and keep the same behaviour: language selection, the badge count, and marking at most one stop as current. Its own current-language accessor should become a read-only property, matching the rest of the migrated code.

Today `TourViewModel` reads the user's language through `getUserLanguage()` and the language list through `getAllSupportedLanguages()`. It does this when starting the tour request, in `showLanguageDialog`, and in `selectedLanguage`. It reads the badge total with `it.getCounter()` and sets `stop.current` in `resetCurrent` and `updateStopsStatus`. It also exposes `getCurrentLang()` as a function. Those spellings only work while the types behind them present Java-style getters or a field named `current`.

The need comes from the surrounding migration. The related code now uses property syntax: `stop.isCurrent` and `stop.isDone` in the stop list screen, `selectedLangUseCase.userLanguage` in the survey model, `loadingPanel.isLoading`, and `badgeView.badgeNumber`. That strongly suggests `StopOld`, the language use case and the badge result are probably now properties, with the stop flag exposed as `isCurrent`. Once that is true, the `get…` calls and `.current` no longer resolve, so the view model has to use `userLanguage`, `allSupportedLanguages`, `counter` and `isCurrent`. I am keeping `languageInteractor.getSelectedLanguageUseCase()` as a function call, because the survey model now calls it that way too. I am turning `getCurrentLang()` into a `currentLang` property with a getter, in line with `hostName` in the login view model. It has to be computed on each access, not stored, so a language change is reflected right away.

While here, I am widening `updateStopsStatus` to take a `List<StopOld>` instead of a `MutableList`. It only changes flags on the elements and never adds to or removes from the list, so a read-only list is enough and callers are not forced to copy. `resetCurrent` keeps its `MutableList` parameter.

The behaviour must stay the same. The first stop that is not done becomes current, and every other stop is cleared. If every stop is done, none is current. The language index comes from `indexOf` on the supported list, so it is -1 when the user's language is not in that list. In `selectedLanguage`, if language names repeat, the last match still wins.

Outside this file, the tour activity is being rewritten in Kotlin and has to read `currentLang` instead of calling the old function. Any other callers still need a look. Tests should pin down:
- `updateStopsStatus` with done, done, open, open (only the third stop is current) and with all stops done (none is current).
- The index passed into the language dialog data.
- The code that `selectedLanguage` resolves for a chosen position.
- That `badgesCount` takes the counter value.